After choosing Copy or Move, the paste bar appears, but its controls do nothing. Cancel does not dismiss it, creating a new folder from it does nothing, and the list does not update when a copy finishes or a folder is created. Users should be able to paste into the folder they are viewing, cancel, or make a new folder there, and then see the current listing refresh.

Setup finds the sort and top-visible buttons and then sets currentItem to rootItem. The paste bar under main_copy_visible, with txt_copy, btn_copy_do, btn_copy_cancel and btn_copy_create_directory, is never looked up or wired. The activity's handler switch has no cases for messages 12, 16, 15, 6 or 14. So whatever the copy task or the dialogs post is dropped. I will bind those views next to the other buttons. The action layout doubles as footerView, and labelView and actionRow stay as references so rebuildList and cleanOptions can reach them. Cancel calls cleanOptions. Create-directory opens CreateFileDialog on currentItem with the handler. The click lambda reads currentItem when tapped, so setting it to rootItem afterwards is fine. I also keep handler in handler11, whose purpose is unclear and probably needs a look.

In the handler, 12 and 16 both go to rebuildList, with the flag set for 12. Case 15 clears copyTask, calls cleanOptions, and falls through on purpose into the refresh that 6 and 14 share, adapter.refresh(currentItem, -1). A test should check that a finished copy hides the bar, drops copyTask and refreshes the current folder.